In the picture-joke adapter's onBindViewHolder, both branches declare a local named holder1: one is the ad view holder at position 3, the other is the joke view holder everywhere else. The name says nothing about which kind of holder it is, so readers have to look back at the cast to know what they are handling. The plain-text joke adapter has the same pattern. The variables should have names that say what they hold, with no change in behaviour, so the binding code is easier to read and maintain.

Right now onBindViewHolder in JokePicAdapter first calls super. When position is 3 and adList is non-null and non-empty, it casts the holder to AdViewHolder. It then fills the ad title and text, wires their clicks to onAdClick, and sets up the banner with a listener, a tag, the images and start(). In every other case it casts to JokeViewHolder, sets the title, loads the image with Glide into iv, and tags iv with the position for the click handler. Both casts land in a variable called holder1, which hides the type difference between the two branches.

I'm renaming the first to adHolder and the second to jokeHolder. Each name lives only inside its own branch, so there is no clash, and Java's scoping means nothing outside the block changes. I'm keeping the ad branch's onAdClick lambdas exactly as they are. The other adapter sends those clicks to this instead, but unifying the two is a behaviour change and doesn't belong in a rename. The odd indentation around the Glide call and the iv listener stays too, because reformatting would add noise. I'm also leaving the existing casts and the position-3 condition untouched. Any mismatch between getItemViewType and that condition is a separate question that still needs a look.

JokeAdapter gets the same rename in the same spirit so the two adapters read alike. It needs no test beyond a compile. Binding an ad at position 3 and a joke elsewhere should behave exactly as before.